The application context is reached through several differently named accessors on AppContext: get(), getAppContext() and b(). The dialog code should use one clearly named accessor, getContext(), everywhere. That makes call sites readable and consistent, and it stops new code from picking an arbitrary alias.

In DeleteDialog.initViews, the confirm label and its 10-second countdown take their strings from AppContext.get(). This happens three times: for the initial "10", on each onTick, and for the final str_confirm text once millisUntilFinished / 1000 reaches 0. Other dialogs call the same thing as getAppContext() in SignInDialog and as b() in RewardDialog. The accessors appear to be interchangeable, but the unclear names hide that. I am switching every call site to AppContext.getContext(). Adding a fourth alias, or keeping the old names as wrappers, would leave the confusion in place.

Behaviour must not change. The timer values, the truncating division and the point where confirmReady is set all stay as they are. This relies on getContext() returning the same application context as the old accessors, which I still need to confirm in AppContext. Every remaining caller, including InviteTakeSeatDialog and RichLevelDialog, has to move as well. RewardDialog's setupViews also becomes initViews to match BaseDialog. A test should pin the countdown label text and the final confirm state.